MainScene carries several bits of redundant syntax that static analysis flags and that make the code noisier to read. These are a fully qualified type where the short name would do, an unnecessary cast on an array clone, a ternary that only yields true or false, a throwaway local variable, and a pointless float cast. The wanted outcome is identical behaviour with these warnings gone, so the file reads cleanly alongside similar tidying elsewhere.

This is behaviour-neutral cleanup. The mEngine field is declared with the fully qualified org.anddev.andengine.engine.Engine. I can shorten it to Engine provided the import resolves to that class and no other Engine is in scope, so I still need to check the import list. In setOrient, vals.clone() on a float[] already returns float[] under Java 5+ covariant clone, so the cast goes. The setVisible call uses a ternary that returns true or false on a comparison, and the comparison alone gives the same boolean. In the body-angle update, the local a only copies mBodyAngle before setRotation, so I pass mBodyAngle directly. In wobble, angle is already a float, so the (float) cast and extra parentheses add nothing.

I am not touching anything else nearby. That includes the passOut threshold and the history-shifting logic in setOrient. The one real risk is the Engine import, because a missing or ambiguous import will show up as a compile error, not a runtime one. A sibling adapter class gets the same kind of tidying, with fully qualified R references shortened to R, so I am doing both together. No new test is needed beyond what already exists. If anything, a check that the paused sprite's visibility follows the GAME_PAUSED state and that rotation still tracks mBodyAngle would confirm nothing changed.